After a user submits feedback successfully, the "thank you" toast is shown from a background callback thread. When that thread has no Looper, the fallback path starts a message loop that never ends, which leaves the callback thread stuck. The thank-you message should appear reliably without tying up the callback thread.

Right now, when the response code is 0, the success branch starts MainActivity and then tries Toast.makeText directly on the callback thread. If that throws because the thread has no Looper, the catch block calls Looper.prepare(), shows the toast, and then calls Looper.loop(). Looper.loop() blocks until that looper quits, and nothing here ever quits it. The callback thread parks there for good. The try/catch is also a shaky way to detect the threading problem, because it catches any Exception and not just the missing-Looper case.

I'll post the toast to the main thread with runOnUiThread and drop both the try/catch and the Looper import. That is simpler than keeping a private looper alive and then remembering to quit it. The toast still uses the activity as its context, which should be fine right after startActivity. The error branch builds ToastMessages from the same thread, so it probably needs the same check. A test should confirm that the thank-you toast appears and that the callback returns.